Network-availability checks are spread across many screens and the MQTT service, and they all call an unclearly named variant, isNetworkAvailable2. Every caller should use one consistently named check, so readers know which check gates online-only actions and the helper stays easy to maintain.

In this activity, three places gate on AppUtils.isNetworkAvailable2(getApplicationContext()): the group-creation popup tap, the invite branch that checks for WhatsApp and Viber, and shareViaApp. The same call appears in the MQTT service's connectToServer, the settings and profile screens, the voicemail and chats fragments, and the carrier picker. The "2" suffix says nothing about how it differs from a plain isNetworkAvailable, so I want one name throughout. I will point every caller at isNetworkAvailable, which probably means merging or renaming inside AppUtils. That part still needs a look to confirm which implementation survives.

The offline branches stay as they are: toasts built from getNetworkStrengthMessage, switch reverts, and early returns all remain. A full sweep matters because any leftover reference to isNetworkAvailable2 will break the build if the old method goes away. A test should pin down that online-only actions in this activity still proceed when connected and are skipped when there is no network.